The board setup in BallBoard builds the value one half from the text "0.5" every time it needs it, in the field width, the field height and the launcher's vertical position. That repeats the same string parse several times for a value that never changes, and it makes the geometry code noisier to read. Half should come from one shared fixed-point value, with the board's sizes and launcher position staying exactly as they are now.

Right now the BallBoard constructor calls FixedMath.parseFixed("0.5") three times. It adds half a cell to nine columns for fieldWidth, adds half a cell on top for fieldHeight, and subtracts half a cell from fieldHeight to get launcherY. Each call parses a literal into the same fixed-point number. It works, but it is wasted work and clutter for a quantity as basic as one half. I want a named half constant on FixedMath, called HALF, and these three places should use it. Other files probably parse "0.5" too and could switch over as well, so that needs a look. I'm leaving parseFixed("1.5") in the height term alone. It shows up only once, and a named constant for it isn't worth the noise.

The danger is that HALF might not equal what parseFixed("0.5") returns, whether from rounding in the parser or from a different fraction width. If they differ, fieldWidth, fieldHeight, pixelWidth, pixelHeight, the centring origins and launcherPixelY could all shift by a pixel. So HALF has to be defined from the same fixed-point scale: either half of one, or the parsed value itself, computed once. A test should assert that FixedMath.HALF equals parseFixed("0.5") and equals toFixed(1) >> 1. It should also check that a board built with a known cellSize still gives the same pixel dimensions and launcher position as before.